Every read and write in PreferenceHelper carries an unexplained "2" suffix: putInt2, putLong2, putString2, putBoolean2, getInt2, getLong2, getString2 and getBoolean2. The suffix suggests a second variant exists, or that the first one should be avoided, and neither is true. Anyone reading MainActivity, the appointment dialog, the post task or the backend tests has to stop and wonder about it. I want the helper's methods called plainly putInt, putLong, putString, putBoolean, getInt, getLong, getString and getBoolean, with every caller updated. Stored keys, default values and saving behaviour must stay exactly as they are now.

MainActivity relies on PreferenceHelper throughout. When a due date is picked, it reads the stored value with getLong2, defaulting to 0L. If the new time differs, it sets the update flag with putBoolean2 and stores the date with putLong2. The zodiac loop stores the matching Id with putInt2. bindToBackgroundService reads the update flag with getBoolean2, defaulting to true, and the registration id with getString2, defaulting to "". It registers only when the flag is set or the id is empty. The screen setup reads the due date again with getLong2 and fills the text field when the value is non-zero. All of that logic is fine. The only problem is the names.

Nothing in PreferenceHelper explains the "2" suffix. There is no unsuffixed sibling that these methods complement, and they are thin wrappers around SharedPreferences getters and an editor that calls commit(). The suffix makes callers think there is a distinction they need to understand when there isn't one. The fix is a straight rename of the eight public methods to their natural names. The private getPreferences and getEditor helpers keep their names. The new names shouldn't collide with anything in the class, because those two private helpers take different names.

I considered keeping the old methods as deprecated forwarders next to the new ones so that callers could move over gradually. These are internal static helpers in one app, though, so there is no outside consumer to protect. Two names for the same behaviour would bring back the confusion I'm trying to remove. So I'll rename outright and update every call site in the same change. The compiler will catch any caller I miss.

Known callers beyond MainActivity include AppointmentDialogFragment, which reads and writes the appointment date and category; PostDataTask, which clears the update flag and stores the returned user id after a successful reply; and BackendTest, which reads the stored values to compare them with the server. Other files probably use the helper too and still need a look. A project-wide search for each old name should turn them all up.

The main risk is changing behaviour by accident. Every call has to keep its key and default value exactly: 0L for the due and appointment dates, true for the update flag so the first run still registers, "" for the registration id, and 0 for the category and user id. The put methods must keep calling commit() rather than apply(), because the documented contract is a synchronous write. I'll leave the redundant (String) cast on the registration-id read in bindToBackgroundService alone. Removing it doesn't belong in a rename.

For verification, a successful compile is the main signal that no caller was missed. BackendTest already covers the important path. It checks that registering stores the due date, registration id and device data the server sees, that the update flag reads false afterwards, and that registering again with a different date reuses the same user id. Those assertions should pass unchanged under the new names, which confirms that the rename left stored keys and defaults intact.